When a TextPainter is given HTML text, it converts the HTML to plain text, but it still counts and splits lines from the original markup string. The wrapped lines then contain raw tags and the wrong line breaks. Line splitting should work on the converted plain text, so HTML input renders correctly.

In the text-setting method, `this.text[0]` is set to the incoming `text`. If `isHtmlText` is true, `this.text[0]` is replaced with `Html.fromHtml(...).toString()`. After that, though, the line count, the `len` bound, and the per-character split loop all still read the `text` parameter, which is the raw HTML. So the stored plain text and the line array come from two different strings. The lines hold markup, and newlines that `fromHtml` produces from tags like `<br>` or paragraphs are never seen.

I'll add a local `source` that starts as `text` and is set to the converted string inside the HTML branch. The length, the counting loop and the split loop then all read `source`. For plain text this gives the same behaviour as today. I'm not reassigning the parameter itself, because a separate local makes it clear which string is being split. The `\r` skipping stays as it is. A test should give HTML containing `<br>` and check that the resulting lines have no tags and split where the `fromHtml` output has newlines.